The third-level classify fragment in the yijiang module still uses the old helper layer: `extension.singleClick`, `extension.withPageSource`, `router.RouterHelper` and `viewmodel.ViewModelCreator`. Other modules have moved to the shared project utilities, ARouter for navigation and Koin for view models. This fragment should do the same so the codebase has one way to debounce clicks, route to pages, tag the source page and obtain view models. Behaviour must stay the same. A tap on a commodity should still open the detail page with its goods id and the "伊匠精选" source tag.

Today `YClassifyThirdFragment` builds its `YClassifyModel` through `ViewModelCreator.create(this, YClassifyModel::class, null, null)`. In the commodity item click listener it wraps the action in `view.singleClick`, then checks that `position` is still within `commodityAdapter.data` before calling `RouterHelper.getInstance().build("/home/module/CommodityDetailNewActivity")`. It passes `goods_id` as a long and tags the page with `withPageSource("伊匠精选")`. All four come from the old helper packages. Sibling live-module files are switching `Router.getInstance()` to `ARouter.getInstance()`, so this fragment is probably part of the same sweep.

I'll swap each helper for its shared counterpart and leave the logic around them alone. `clickWithTrigger` comes from the library ext package, `withSourcePage` from the base app ext, and `ARouter` replaces `RouterHelper`. Koin's `getViewModel(YClassifyModel::class, null, null)` replaces the creator. I'm deliberately not rewriting the listener into a plain debounce or a direct Activity start. The route string, the extra key and the source label must stay exactly as they are so the detail page and analytics keep working.

Two edge cases matter. The bounds check has to stay, because the list may be replaced between the tap and the trigger. The Koin call also needs a look. Inside a fragment that also has a `getViewModel()` accessor from `BaseVMFragment`, I should confirm that the three-argument call resolves to Koin's extension and not to the base method. I also need to confirm that `YClassifyModel` is registered in a Koin module.

A test should pin down three things. A commodity tap navigates to the detail route with the right `goods_id` and source tag. A tap whose position is out of range after a data swap does nothing. Rapid double taps navigate only once.